The comment storage class is hard to read. Parameters and locals have names like paramList, paramStr, paramInt1, paramInt2, localCursor and localEntity1, and the doc comment on the paging query has to explain what each numbered int means. The list and iterator are also raw types, so there are casts and unchecked warnings. I want descriptive names and proper generic types throughout, with the doc comment matching. Behaviour must stay exactly the same: the same return values, duplicate skipping, paging defaults, ordering and error handling. This is only about making the code easier to maintain.

The class wraps five operations on the comment table, one of which deletes every row. insertInfoList walks a list and inserts each entry whose id isExist does not already report as stored. It returns false for a null or empty list and true otherwise, even if some inserts fail. insertCommentInfo builds ContentValues and treats any row id other than -1 as success. isExist runs a single-column lookup, prints and swallows any exception, and always closes the cursor. getCommentInfoById splits a comma-separated id string into placeholders, applies page-size and page defaults, and returns rows newest first by commenttime.

None of that is wrong. The problem is that the names tell a reader nothing. paramInt1 and paramInt2 are the worst case: the doc comment has to say which is the page size and which is the page, and swapping them at a call site would fail silently. The same goes for "i", which holds the row offset in the query and the row id in the insert method. The raw Iterator and ArrayList also force a cast on next() and produce unchecked warnings, even though getCommentInfoById already declares it returns ArrayList<CommentEntity>.

I am keeping this strictly to renames and type parameters. The code invites more: the while(true) loop with an early return inside it, the flag variable in insertCommentInfo, and the placeholder-building loop. Reshaping any of them is a behaviour risk I don't need to take here. A rename that compiles is very likely to be correct. Restructuring the control flow would need separate review. So the method signatures keep the same types and order. The string "comment" and its column names stay untouched, and the LIMIT string is still built as offset, a comma, then page size.

Because these are Java parameter names, callers are not affected; only the types and order matter to them. The doc comment on getCommentInfoById does refer to the parameters by name, so it has to be rewritten to match. Otherwise the documentation drifts the moment the code changes. I will name them ids, pageSize and page, and the example about page 3 of size 20 giving offset 40 still holds with the new names. Making the iterator Iterator<CommentEntity> lets me drop the explicit cast. Declaring the local list as ArrayList<CommentEntity> matches the return type. The exception variables become e, and the one index variable j in the placeholder loop can stay, since its meaning is obvious.

I should watch for shadowing and collisions. The cursor local and the entity local are now called cursor and comment. I need to check that neither clashes with a field of the class. In insertInfoList and getCommentInfoById, comment is declared inside the loop body, so each iteration gets a fresh one. Nothing else in the file should need to change, though I'll grep for the old names afterwards to make sure none are left.

Tests should pin down that behaviour is unchanged. insertInfoList should return false for null and for an empty list. It should return true for a non-empty list, and an id repeated in the list or already stored should end up as one row. isExist should report true only for a stored id. getCommentInfoById should return an empty list for null or empty ids. It should fall back to size 20 and page 1 for values below 1, return the right slice for a later page, and order by commenttime descending.